Crash reports with nested causes are being encoded with wrong length prefixes. The declared size of a nested throwable does not match the bytes actually written for it, so the report can't be parsed back. Every level of a cause chain should carry a correct length so the whole report decodes cleanly.

In writeThrowable, the length prefix is computed with computeExceptionSize(throwableInfo, 1, maxChainCount). The literal 1 is passed instead of the chainCount that the method received. For the top-level throwable that is probably correct. For a nested cause it is not. The size calculation presumably uses the chain count to decide how many further causes fit under maxChainCount. So it likely counts more nested causes than the writer actually emits at that depth. The prefix then overstates the body, and a reader misaligns on every field after it.

The fix is to pass chainCount through, so the size and the write logic agree on how deep we are. I considered recomputing the size bottom-up some other way, but using the same counter keeps both paths consistent. I still need to check how the recursive call increments chainCount, and whether the top-level caller starts at 1. A test should encode a cause chain longer than maxChainCount and round-trip it through a decoder. It should also assert that each nested length prefix equals its body's byte count.